Several classes this image-picker screen depends on now live under the com.baidu.simeji package instead of com.baidu.alredor: App, BaseActivity, JumpActionStatistic, PermissionManager, AlredorMultiProcessPreference, ImageScanner and ToastManager. The screen still refers to their old locations, so it no longer compiles. It should build and work as before against the new package layout, with behaviour unchanged.

The picker activity imports App, BaseActivity, JumpActionStatistic, PermissionManager, AlredorMultiProcessPreference, ImageScanner and ToastManager from com.baidu.alredor, and those imports no longer resolve. The same package move is being carried through many other activities and utilities, and they update their App, BaseActivity and AlredorMultiProcessPreference imports the same way. Here I only need to point each import at com.baidu.simeji. The imports that stay under com.baidu.alredor must stay put: DisplayUtils, WorkerThreadPool, PermissionCallback, PermissionRequester, PickerLoadTask and ScanTask. Rewriting the whole prefix in one go would break exactly those imports, so each import gets its own check.

The screen also uses PhotoItem. It appears to be resolved today through this file's own package, but it now needs an explicit import from com.baidu.simeji.skins.customskin.imagepicker, which suggests that type was moved too. I should confirm the picker's own package and that no same-named type would clash. Nothing in the class body changes, so a successful compile plus a quick run of the permission, scan and load flow is the check that matters.